The like-popup method in LikeViewHelper is harder to read than it should be. It takes a parameter and immediately copies it into a second local, and the randomly chosen rotation is held in a one-letter variable. Tidy these up without changing how the heart popup looks or animates.

Right now showLike receives lovePopViewGroup and its first step is to copy it into a final local named parent. After that, everything uses parent. The copy only exists so the parameter can be final, probably for use inside anonymous listeners. Declaring the parameter itself as final RelativeLayout parent does the same job with one name instead of two, and the body needs no change because it already says parent. I could have kept the old parameter name and replaced the body references instead, but that would touch far more lines for no benefit.

Separately, the random pick into rotates is stored in k. Calling it index says what it actually is. nextInt(rotates.length) still picks one of the seven tilts, so behavior doesn't change. Since this is purely a rename, there is nothing new to test. It is enough to confirm that callers passing a RelativeLayout still compile.